The team agent performance detail screen crashes when the server's POS-info response has an empty `data` field. It should survive that response, leaving the deal amount and the list as they are, instead of hitting a null pointer and taking down the activity.

Right now the response callback assigns `posInfo.data` to `posinfo` and straight away reads `posinfo.payTotal` into `tvAgentDealAmount`. It then builds a fresh `SDPosinfoAdapter` from `posInfo.data.list` and sets it on `recyclerView`. When `data` comes back null, the first dereference throws a NullPointerException. The surrounding try only catches `JSONException`, so nothing stops the crash. I could widen the catch to cover the NPE, but that would hide real bugs. An explicit null check on `posinfo` states the intent better.

So I'll wrap the text update and the adapter setup together in an `if (posinfo != null)` block. That way a null response leaves the previous amount and adapter in place rather than clearing them. A null `list` inside non-null data is a separate question. It depends on how `addData` treats null, which still needs a look. A test should feed a response with null `data` and assert that there is no crash and the views are untouched. It should also feed a normal response and check that the adapter gets replaced, not appended to.